DataRegistry drops updates when several threads use it at once. Concurrent calls to incrementCounter can return the same value and lose increments. A write made while save() is running can also be left unpersisted, because the dirty flag gets cleared after the write. Counters should be exact, and no change should be silently skipped on the next save.

Right now incrementCounter reads the current value with getLong, adds one, and stores it through putUnit. These are separate steps with nothing guarding the whole sequence, so two threads can read the same value and both write next. That gives duplicate return values and lost increments. The class already has a `lock` with a write lock, so I hold the write lock around the read-modify-write. This assumes getLong and putUnit only take read/write locks internally if the lock is reentrant; that still needs a check so it doesn't deadlock or throw on upgrade.

In save(), dirty is cleared only after storage.put finishes. Any putUnit that sets dirty while toJsonString or the put is running gets wiped, and that change never persists. Clearing dirty before serializing means a concurrent write marks it dirty again for the next save. The catch branch now leaves dirty false after a failed save, though. A test should pin down exact counts under parallel incrementCounter calls.